TagRepoPresenter builds its paged repo request with single-letter Rx calls (c, b, a) and overrides call(Object) and call(Throwable) on its LoggingSubscriber. These names match neither the RxJava operators nor the subscriber callbacks, so the code doesn't read as what it does and probably doesn't compile. It should use the real operator and callback names, keeping its current loading behaviour.

Right now the chain on repository.createObservable() calls c with a Func1 that turns a TagContent into a List<RepoItem>. A null or empty page maps to null, not an empty list. Then it calls b with Schedulers.io(), a with AndroidSchedulers.mainThread(), and b again with a LoggingSubscriber whose two overrides are both named call. From the arguments, these are map, subscribeOn, observeOn and subscribe. The two call methods are onNext, which goes to handleRepos, and onError, which reports to the callback and keeps the offset unchanged.

I'm renaming each to its RxJava 1 name and leaving everything else alone. That includes type 3, limit 20, the null mapping and the unchecked cast. TagNotePresenter has the same chain with type 2 and gets the same treatment. Other holders and fragments also need the DefaultSubscriber-to-LoggingSubscriber and listener renames. A test should check that the first page's items reach handleRepos on success, and that an error leaves the offset where it was.